The close callbacks on DelegatingChannelListener (onChannelClosed, onInputClosed, onOutputClosed) take two int parameters named i and i2. Those names say nothing. Anyone implementing or reading these callbacks has to guess what the numbers mean. The parameters should carry names that show their purpose.

DelegatingChannelListener implements ChannelCallback. Each override passes its arguments unchanged to this.listener. The three close methods take a Channel and two ints named i and i2, and forward them in that order. From the forwarding alone I can't tell what the ints stand for. The first is probably a close reason code and the second an extra detail value, so I'll call them closeReason and extra. Before settling on that, I should confirm it against how callers fill these values in.

This is a rename and nothing else. Order, types and forwarding stay the same, so behaviour can't change, and Java parameter names don't affect overriding or call sites. For consistency, the same names should also go on the ChannelCallback interface and on the wrapped listener's type. No new test is needed. Existing tests that check close events reach the wrapped listener with both ints in order should still pass.